On the community screen, tapping the like or message button before the first page of posts loads crashes the app. With no card on the stack, the handlers read the top card anyway. The taps should do nothing until a card exists.

In CommunityFragment's click handler, the img_like case loads the stored liked list and appends data.get(data.size() - 1). The img_send_msg case calls mGetUserInfoPresenter.getUserInfo with that same top card's author id. When data is empty the index is -1, and the existing comment already says this throws IndexOutOfBoundsException. Before the first page arrives, data is empty, so an early tap crashes. The simplest fix is to check data.isEmpty() at the start of each case and break. Disabling the buttons until load would mean tracking button state across later loads, and a guard covers every path that empties the list. I also reword the comments so they no longer describe the throw.

The screen test should tap both buttons right after the fragment commits, before any page has arrived. It should then assert that the adapter still holds 0 items and that nothing was thrown. After that it carries on waiting for the 10-item first page as it does now.